The Jad fight task still uses the old wave-state holder and the old Jad NPC-id list, while the rest of the plugin now uses the combat-tracking state and combat tables. It should find Jad the same way the plugin does, so both agree when Jad is present.

Right now JadFight takes a Vitals instance through its injected constructor and finds Jad with NPCs.getNearest(CaveNpcs.JAD). The sibling tasks (FightCavesWaveTask2, WaveSevenToFourteenTask, SafeSpotTask) are moving to AttackChecker. The plugin's Jad check now calls NPCs.getNearest(CombatTables.projectileSpeeds), and AttackStyle2.JAD declares that same array as Jad's NPC ids. The array's name is unclear, but it is the list everything else treats as Jad. So I switch the field and constructor to AttackChecker and use that array for the lookup. If Vitals stays on this one task, the dependency wiring is split, and the task's idea of "Jad is here" could drift from the plugin's.

I could use WaveHelper.getNpc(AttackStyle2.JAD) instead, but that also skips dead NPCs. I keep plain NPCs.getNearest so the task matches the plugin's check exactly. The null check still returns false, and waveStarted is still set only once Jad is found. Any remaining uses of the old id list and of Vitals elsewhere still need a look. A test should show that injection resolves with AttackChecker and that run() returns false when none of the CombatTables.projectileSpeeds ids are nearby. It should also show that when Jad is nearby, run() goes on and sets waveStarted.